The side-menu follow tests open the short video player by building an intent to ShortVideoPlayerActivity by hand and putting the video list into it. That skips the path the host app really uses, which is the plugin's start entry with operation 6 and a bundle holding the video list. A broken or changed launch path therefore goes unnoticed. The helper should open the player exactly as the host does and then run whatever activity that entry starts, so the tests cover the real handoff from host to player.

Today openPlayer collects the OpusInfo list and pauses ShadowChoreographer so the endless animations only advance with the clock. It then builds an Intent to ShortVideoPlayerActivity from the Robolectric application and attaches the list under "key.videos.list". The intent is constructed by the test, so the translation inside SvPlayImpl from host arguments to an activity intent never runs. If that code drops the list, renames the extra or targets another activity, these tests would still pass.

I want the helper to go through the real entry. I'll build a Bundle, put the list in with putParcelableArrayList under the same "key.videos.list" key, and call SvPlayApplication.getInstance().getPluginApp().start(6, application, args). Then I'll take the intent the app actually fired from shadowOf(application).getNextStartedActivity() and hand it to Robolectric.buildActivity. I prefer this over launching the activity directly with a wrapped bundle, because the intent and its extras now come from production code. The old javadoc already claimed "as SvPlayImpl start 6 opens it", and now it will be true, so I'll reword it to describe the two steps.

One edge case: if start doesn't launch an activity, getNextStartedActivity returns null and buildActivity gets no intent. Tests would then fail loudly, which is what I want. I should also check that getPluginApp is initialized under Robolectric's application. The choreographer pause still has to happen before start, in case start touches views. The existing tests are unchanged, and they now also confirm that start 6 carries the list through to the player.